In the unpaid-orders screen, the order list and the recommended-goods list interfere with each other's paging. Loading recommendations moves the order page counter, so order pages can be skipped or restart wrongly. When there are no unpaid orders, load-more is shut off, so users cannot scroll on to further recommendations. Each list should page on its own, and more recommendations should load when there are no orders.

Today `loadRecommend` reuses the same `page` field as the order list. It sets `page` to 1 on refresh or pre-increments it otherwise, then passes it to `getHotRecommendGoods` with a size of 20. Any recommendation load therefore corrupts the order list's paging state, and the reverse is also true. The simplest correct fix is a separate `recommendPage` counter that follows the same refresh-resets-to-1, otherwise-increment rule and is used only for the recommendation request. Deriving one counter from the other would keep them coupled, so I'm not doing that.

The second problem is in the order callback. There `finishLoadMore(500, true, orderItems.size() >= listModel.getTotalCount())` flags "no more data" once local rows reach the server total. With zero orders that means 0 >= 0, so load-more is disabled just when the screen probably falls back to showing recommendations. I'll gate the flag on `!isEmpty`. I still need to confirm that `isEmpty` reflects an empty order result and that the load-more handler routes to `loadRecommend(false)` in that state. Tests should check three things: recommendation pages advance independently of `page`, an empty order list leaves load-more enabled, and a non-empty list still stops at the total.